The chat input bar has buttons for voice, camera, gift and location, but nothing for emoji. There is no way to open an emoji panel from the chat screen, so users cannot pick emoticons while typing a message. The emoji button in the input bar should open an emoji panel in the function area, the same way the voice button opens its panel. The panel should be a paged grid with a page indicator, and tapping an emoticon should put it into the message field.

ChatKeyboard is an AutoHeightLayout that acts as its own click listener. It wires the camera, gift, location and voice buttons, and onClick switches on the view id. The voice case calls toggleFuncView with FUNC_TYPE_VOICE. initFuncView only sets up the voice panel and the edit view, so no emotion panel is ever added to funcLayout. The emoji button, chat_input_emoji_btn, is never given a listener.

I want to reuse the existing mechanism. In the click setup I register the emoji button with the same listener, and in onClick I add a case that toggles FUNC_TYPE_EMOTION. I leave out the voice panel's fixed-height tweak, so the emoji panel keeps the default keyboard-derived height. In initFuncView I add the view returned by inflateFunc() under FUNC_TYPE_EMOTION. I then find func_emoji_view as an EmoticonsFuncView and give it the adapter from EmojiHelper.getCommonAdapter, with the common click listener bound to inputView, so taps insert into the text field. I also attach the CircleIndicator to the pager. I'd rather use EmojiHelper's shared adapter than build pages here, so the chat panel matches emoji behaviour elsewhere.

A few things still need a look. inflateFunc() must inflate a layout that contains func_emoji_view and func_emoji_indicator. The CircleIndicator import must resolve. inputView has to be set by initEditView before the listener captures it, and the call order already guarantees that. A test should pin down four things: clicking the emoji button shows the emotion panel, clicking it again hides it, switching to voice swaps the panel, and tapping an emoticon inserts it into the input.